The navigator field on our base screens is called appComponent, yet it holds an ActivityNavigator. Each injector also carries a pile of alias setters (injectAd, injectActivityNavigator, injectNavigator) that all do the same thing. Rename the field to navigator and keep a single matching setter per class, so the names tell the truth.

Today BaseFragment_MembersInjector assigns an ActivityNavigator taken from a Provider<ActivityNavigator> into a field named appComponent. It exposes injectAppComponent plus an injectAd alias that just forwards to it. The name suggests a Dagger component when the field is really a navigator. The aliases look like leftovers from earlier attempts at naming. Keeping them would leave several public entry points with no clear canonical one. I am renaming the field to navigator and the setter to injectNavigator, and dropping injectAd outright rather than keeping it as a deprecated forwarder. Callers in the other injectors, like BatchActivity_MembersInjector, switch to injectNavigator. Injection order stays the same: error formatter through DiFragmentMembersInjector first, then navigator.

The same rename has to happen in the base activity, dialog fragment and load-data injectors, and on the field itself in each base class. Anything still calling injectAppComponent, injectAd or injectActivityNavigator probably needs a search. A test should check that injectMembers sets navigator from the provider after the error provider is injected, and that a null instance still throws NullPointerException.